When the shapes tool's chosen shape file can't be read, for example after the file is moved or deleted, a drag still draws the last shape that loaded fine, so the user gets a stale shape without notice. A drag with an unreadable file should draw nothing, and pointing back to a good file should draw normally again.

Today initPainter in Shapes catches any exception while loading the template file, prints the stack trace, and carries on. It then goes on to set fill and stroke on whatever template it still holds, which is the last one that loaded. So a missing file silently reproduces the previous shape. The fix is to rethrow from that catch as an IllegalArgumentException, so a bad file refuses the press the same way a missing preference probably already does. Clearing the stale template instead would still leave later code working on nothing.

Throwing creates a second problem. The press handler sets dragging=true before it calls initPainter, so a refused press would leave dragging stuck and could block or confuse later presses. I'll move that assignment after initPainter so it is set only once a shape exists. The test draws a filled square, then points shape_file at a nonexistent path. It tolerates the drag helper's AssertionError and checks that the spot stays WHITE. Then it restores the square and checks that a new drag paints BLACK.